Across the Compose UI code, read-only state holders are typed as an unclearly named type, `L.r1_2`, instead of Compose's public `State` interface. This makes the code harder to read and ties it to an opaque name. In TenantActionsLambda, its fields and casts should use `androidx.compose.runtime.State`, consistent with the other UI classes being updated in the same way, while behavior stays unchanged.

Today TenantActionsLambda imports `L.r1_2` and uses it in `performAction`. It types the local copies of `this.fourthState` and `this.thirdState` with it, and it casts `fifthValue` to it before passing that value into `AccountSubmitTask` with the other states. The only thing the code asks of these holders is a read-only value, which is what Compose's `State` interface offers. Nearby classes such as DeferredCallback and BorrowerListLambda already call `getValue()` on the same cast. So I'll swap the import for `androidx.compose.runtime.State` and retype the locals and the cast. I'm not introducing a local alias, because the same rename is going through many files and they should all name one public type.

The fields `thirdState` and `fourthState`, and the `AccountSubmitTask` constructor, probably need the same retyping so that the assignments still compile. I still have to check the field declarations and that class. A test should confirm that the import-submit path still launches the task with the same arguments, and that the cast of `fifthValue` succeeds for the state object the UI passes in.